Accessibility helpers in `app.ui` are reached through the `AccessibilityUtils` object, so every call site passes the view or context in as an argument. That reads awkwardly next to the surrounding Kotlin. The helpers should be callable directly on the Context or View. Each call site, including the Compose `Link`, should keep its current behaviour.

Today `Link` reads `LocalContext.current` and calls `AccessibilityUtils.isAccessibilityEnabled(context)`. When that returns true it copies the caller's `textStyle` with an underline decoration. Once the helper becomes a top-level extension on Context in `app.ui`, the object import is replaced by an import of `app.ui.isAccessibilityEnabled`. The check then becomes `context.isAccessibilityEnabled()`. The underline branch and the `copy` stay exactly as they are. The rest of the function's logic needs no change.

I'm converting the helpers instead of wrapping the object. That way the Compose call sites, the fragments, the `PassengerAdapter` and the pin-code and phone-number screens all read the same way, and none of them keep two styles. Every other caller of the old object, across modules, has to move in the same pass, or the build breaks once the object is gone. A test should check two things: `Link` underlines text when accessibility is enabled, and it leaves the caller's style untouched when accessibility is off.